The login screen's data-binding class, LoginByPwdBindingImpl, and the other binding implementations beside it, pick out view-model variables and property notifications by bare integer literals: 18 for the main view model, 12 for the privacy view model, 19 for the WeChat view model, and 0 for whole-object changes. These numbers only hold while the generated id table happens to assign them. When a variable is added or the ids are reordered, setVariable and the change listeners quietly match the wrong thing or nothing at all. The bindings should resolve these ids by their declared names, so that they stay correct whenever the id table changes.

Today LoginByPwdBindingImpl.setVariable compares variableId against 18, 12 and 19 to route to setLoginByPwdViewModel, setPrivacyViewModel and setLoginByWeChatViewModel. The three setters call notifyPropertyChanged with the same literals. The listeners onWeChatLayoutChanged and onAgreeChanged switch on fieldId case 0 to set dirty bits 0x1 and 0x2. Nothing ties these numbers to the names the layout declares. The comment above setVariable even repeats them, so it would go stale along with the code.

The cause is hardcoded ids that come from the project's BR class. The fix is to import com.belrefen.gkapp.BR and use BR.viewModel, BR.privacyVm, BR.weChatVm and BR._all. These are probably compile-time constants, and that matters because BR._all is used as a switch case label, which only compiles if it is constant. I could instead define local constants in this class, but that just moves the magic numbers around and still drifts when the id table changes. Referencing BR directly keeps every binding in step with one source. The comment still names 18, 12 and 19, so it needs rewording to name the variables instead.

The same literals appear in ActivityLoginBindingImpl, LoginPrivacyBinding, MineAboutBinding and UseGuideDetailBinding, and those all need the same treatment. Other bindings in the project probably do too and need a look. One edge case: LoginPrivacyBinding routes viewModel to a LoginByWeChatViewModel while this class routes weChatVm there. That is existing behaviour that follows each layout's own variable names, and I leave it as it is. The dirty-flag masks and the rebind logic are untouched.

A test should call setVariable with BR.viewModel, BR.privacyVm and BR.weChatVm and check that each returns true and stores the right model. It should also check that an unknown id returns false. Beyond that, it should check that a change notification for the whole object (BR._all) from the agree ObservableBoolean marks the binding dirty and triggers a rebind.